The app's startup tests are spread thin: several small tests each repeat the same setup to check one fact, some assertions only check loose properties ("not null", "contains"), and a few lines drain the main looper for no clear reason. The suite should be tighter. Related startup behaviour should be checked together, script output should be matched exactly and in order, consent should be shown to persist across a fresh activity, and the device id should be tied to where it is actually stored. The tests should stay readable and fail precisely when behaviour drifts.

Today `startJoinsEngineWrapperAndScripts` checks that the activity is wired into `SDKWrapper` and `ZeusPlatform`. It compares the first emitted line exactly, then only asks whether the SoulSdk notice line is somewhere in `scriptLines()`. The version check lives in its own test, `versionComesFromManifest`, and repeats the whole activity setup to read `SoulSdk.getVersion()` and `getVer()`. I want one test that checks the context wiring, then asserts the full ordered list of both emitted lines, then reads the version. That is stricter than before: an extra or reordered emit will now fail. I also drop the `getActivity()` check because `getContext()` and `ZeusPlatform.getActivity()` already pin that the same activity is used.

The consent tests overlap in an awkward way. "Accepted after initCmp" currently does two jobs: it checks the announcement, and it checks that acceptance survives a rebuilt `AppActivity`. The persistence part doesn't depend on when `initCmp` was called, so I'll move it into the accepted-before-initCmp test. That test then resets `SoulSdk.isOnAccept`, builds a new activity and expects `getAccept()` to still be 1. The after-initCmp test shrinks to the single announced line. For the decline path, what matters is that nothing is emitted, `getAccept()` stays 0, and a new activity shows the dialog again. I'll name that test so it says it asks again. The intermediate check that the dialog closed after the negative click, and the repeated zero check at the end, add little.

The UDID test currently proves only that the id is non-empty and stable. It's more useful to show where the id lives. I'll assert that the value equals `Cocos2dxLocalStorage.getItem("soul_sdk_uuid_new")`, and keep the second `getUDID()` call to confirm it is reused. The key string has to match what `SoulSdk` writes. I still need to check that in the source, because a typo would give a confusing failure rather than a clear one.

Several tests call `idle()` before reading logs, for example before `EASEvent`. If the analytics path runs on the calling thread, these calls do nothing and only hide what the test depends on. I'm fairly sure `on_cur_scene`, `on_user_level` and `on_pass_level` complete synchronously, but I need to confirm that before removing the call. If they post to the main looper, the log read would race. I'll make the same judgement in the companion test files. In `ZeusJobsTest` the EAS event and guide steps merge into one ordered log assertion, and `userJudge` folds into the remote-switch test with exact intent-data and log checks. `SoulPayTest` keeps its `idle()` after `initSdk`, because the billing connection really is asynchronous there.

Smaller cleanups come along with this. I'll statically import `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of going through `DialogInterface`, and remove the imports that are no longer used (`assertNotNull`, `DialogInterface`). `assertFalse` is still imported, so I need to check whether any remaining test uses it. `Arrays` is now used by the merged start test.

What the tests should pin down is this. The two start-up emits appear exactly, in order, with quotes escaped inside the payload. The privacy-accept emit appears only once `initCmp` has run, whether the user clicks before or after it. Acceptance persists into a new `AppActivity`, and declining re-shows the dialog. The UDID is stored under its storage key and reused on later calls. Each merged test should still fail on a single, clearly named behaviour, so the longer method names say what they cover.